Every `findViewById` result across the app and its tests is cast by hand to `TextView`, `MaterialSpinner`, `WebView` or `RecyclerView`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the view holders and activities, draw lint warnings, and in the tests they force an otherwise unused `RecyclerView` import. The lookups should be written without casts, and behaviour should stay the same.

In `MenuAdapter`, the holder constructors (`ItemHolder`, `HeaderHolder`, `MessageHolder`, `MenuHolder`) assign each field by casting `view.findViewById(...)` to the field's type. `ContentAdapter`'s holders, the `about` and `ItemDetailWeb` activities, and the Robolectric tests do the same. With a generic `findViewById`, Java infers the type from the assignment target, so I can drop the casts. Where the call is an argument, as in `rows(...)` in `ItemListTest`, `MainMenuTest` and `StartApp`, inference comes from the parameter type. I expect that to be `RecyclerView`, but I should confirm the signature of `AppTestCase.rows`.

I am keeping the `findViewById` calls rather than moving to view binding, which would be a much larger change for no real gain. Runtime behaviour does not change. A wrong ID type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

Once the casts are gone, the `RecyclerView` imports in two test files become unused and should go. In `about`, the misindented line gets fixed along the way. The existing tests already cover these screens, so they only need to compile and pass. No new assertions are needed.